When the system recreates an introduction page, for example after process death or a configuration change, the page crashes because it no longer knows which variant ("one", "two" and so on) to show. The page should come back showing the same variant it had before.

Right now newInstance puts the type only into the pageType field and the listener only into onJumpListener. A fragment the framework recreates goes through the no-arg constructor, so both fields are null. The view setup then calls pageType.equals("one"), which throws a NullPointerException on such an instance. The fix is to also put the type into the arguments Bundle, which the framework saves and gives back on recreation. Before the equals chain runs, I read it back from getArguments() when the field is null. I keep the field assignment so the first creation path stays the same. I also update the doc comment: the listener is still field-only and so is still null after recreation.

The listener can't go into a Bundle, so restoring it is a separate matter. Whatever calls onJumpListener probably still needs a look to see whether it handles null. A test should recreate the fragment, for example via a scenario recreate, and check that the page for the original type is visible and nothing throws.